Opening the app while the portal server is unreachable treats the user as signed out. It drops them on the login screen and loses their stored session. The app should keep the session and open the main screen when the server simply can't be reached. Only a real denial from the server should log the user out.

Today `SessionValidator.hasRemoteSession` returns false as soon as the session-check response carries an error. A network failure therefore looks the same as the server rejecting the cookie. The launch routing then sends the user to `LoginActivity` and, judging by the existing reset test, clears `SessionCookieStore`. For a user who is only offline, that is the wrong result. I'll make a response error count as "can't tell" and return true, so the stored session is kept. A body with `ok` false still returns false. So does a missing session. I'm leaving the generic exception catch returning false for now, though whether some transport failures land there instead of in `response.error` still needs a look. I'll also document the contract on the function.

In `LaunchTest` I'll add a case that migrates, signs in, stops `PortalStubServer`, and asserts that `launchRoute()` is `MainActivity` and the session is still present. The existing reset test pins the other side: a server that denies the session still routes to login. Stopping the stub has to be safe across tests, since the next test's start binds the port again.